On the inpatient fee filter screen, picking a start date also overwrites the stored finish date, so the range collapses to a single day. The fee list also ignores the range. Picking a start date should move only the range's start, and the list should show only fees inside the range.

Right now this listener's onDateSet sets the shared today calendar, updates selectedDate and startDateView, and then assigns one formatted string to both appServices.queryDate and appServices.startDate. Whatever finish date was chosen is lost as soon as a start is picked. That is harmless only while nothing reads the range. It matters once the fee list filters on startDate through queryDate. The class name suggests the end date, but the listener drives the start view. That naming is unclear, but I leave it alone and only stop writing queryDate.

Because queryDate is no longer set here, something else has to give it a value. The filter activity should initialize it to today in queryFormat, and ZhuyuanActivity should clear it to null for a new stay. Zhuyuanfeeinquire should treat null as an open end and keep the range inclusive at both ends. A test should pick a start of March 6 and check that only later fees appear. It should then pick a finish date and check that the start moves six months back while the finish stays put.